This audio screen does not build against the Android support library. Its confirmation dialog, its track-info dialog and its refresh-spinner toggling call builder and menu-item helpers under short, unclear names such as `a()`, `b()` and `android.support.v4.view.g`, which the public support library does not provide. The screen should use the real support-library calls, keep the same behaviour, and give the dialogs real OK/Cancel button labels. This matters because the project cannot compile until every audio screen is fixed.

Today `showChoiceDialog` builds an `android.support.v7.app.AlertDialog.Builder` and chains `b(message)`, `a(listener)`, `b(listener)`, `setOnCancelListener`, then `b()` before `show()`. The track-info case of the dialog factory chains `a()`, `a(trackInfoView)`, `a(...)` with an OK-style click listener, then `b()`. `disableRefresh` and `enableRefresh` call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. None of these names exist on the public builder or `MenuItemCompat`, so the file does not compile. The sibling audio activities use the same calls, so the fix has to be consistent across all of them.

I map each call by what it does where it is used. The message call becomes `setMessage`. The two single-argument button calls take no label, so I pass `android.R.string.ok` to `setPositiveButton` and `android.R.string.cancel` to `setNegativeButton`. That gives labelled buttons without adding new string resources. Both buttons keep the same listener, which presumably tells them apart by `which`. The no-argument call before the view becomes `setCancelable(true)`, `a(trackInfoView)` becomes `setView`, and the final `b()` becomes `create()`. For the menu item, `g.a` in `disableRefresh` becomes `MenuItemCompat.collapseActionView` and `g.b` in `enableRefresh` becomes `expandActionView`. That matches the two method names and the other files, and the `startProgressWhenReady` handling stays as it is.

A test should confirm that the choice dialog shows the message with OK and Cancel and sends both to the listener with distinct `which` values. It should check that cancelling calls the cancel listener. It should check that the track-info dialog can be cancelled and that OK clears `showingTrackInfo`. Finally, it should check that toggling refresh expands and collapses the action view.